AnnotationMethodAttribute, which describes one method of an annotation type, is written against opaque names. It extends qp4, its fields are typed cf2 and bw2, and its overrides are Q, T, V, b, g, h and s. Nobody can tell which parameter property each of these implements. Other code that passes types around is moving to the public KType. This class should express the same behaviour in terms of the Kotlin reflection parameter API, so readers and callers can follow it.

Today the class overrides single-letter methods on qp4. Q says whether the method is named "value" and returns an array. T returns an empty list. V checks whether the method has a default value. b casts whatever defaultValue yields to xo2. g returns the VALUE constant of no2. h returns the annotationType field. s delegates to V. The logic fits the shape of a Kotlin reflection parameter, so I map each member to its real meaning. Q becomes isVararg, T getAnnotations, V getDeclaresDefaultValue, b getType returning KType, g getKind returning KParameter.Kind.VALUE, h getCallable returning a JavaAnnotationConstructor, and s isOptional.

I keep every body as it is and change only the names and types. The base becomes ReflectKParameter. annotationType is typed JavaAnnotationConstructor and defaultValue is typed as a kotlin Lazy. The unchecked cast in getType stays, so it still assumes the lazy value really is a KType. isOptional should keep calling getDeclaresDefaultValue rather than duplicate the null check. These renames only compile if ReflectKParameter declares these exact abstract members, and that still needs a look. The same goes for the methods in the unchanged middle of the class. Sibling code such as the reflection coroutine already reads getType as KType, so that caller lines up, but ReturnTypeMatcher's isNullDefault now takes a TypeParameterMarker, not a KType.

A test should build an attribute for an annotation method named "value" returning an array and check that isVararg is true. It should check that the same name returning a non-array gives false. A method without a default should give false for both getDeclaresDefaultValue and isOptional. getKind should be VALUE and getAnnotations should be empty.